In the service that updates all jobs, the loop checking each polling stream reads the stream's polling interval into a local variable whose name, synchronizationoptionstartindex, reads like an index rather than a duration. That makes the expiry check and its debug log harder to follow. The variable should be clearly named as an interval, with no change in behaviour.

For each stream row, the loop reads the "synchronization_option" column as an int and stores it in synchronizationoptionstartindex. Then it reads "last_polling", takes the current time in seconds since the epoch, and enqueues an update job when lastPolling plus that value is less than now. The comment above the check treats the value as an interval in seconds: with lastPolling 1000 and interval 600, a job is enqueued only once now exceeds 1600. The debug log even labels it "interval". Only the variable name suggests a start index, so a reader has to cross-check to trust the comparison.

I rename the local to pollingInterval and update its two uses, the log line and the strict less-than check. I keep the column name "synchronization_option" as it is, because it probably belongs to the database schema and renaming it would mean a migration beyond this cleanup. The variable is local, so nothing else in the project needs to change. No new test is needed. Any existing test should still pass, including one for the boundary where now equals lastPolling plus the interval, which must not enqueue a job.